MyApplication builds against lifecycle types whose names say nothing, namely G_2, e_2 and t_2. It also overrides callbacks named g, a, h, f, b and c, and registers itself through G_2.l.i.a(this). Its ad and icon helpers are imported from packages that no longer match where those classes live. The result is that nobody can tell which process lifecycle event triggers the app-open ad. Even the comment about appState depends on an unclear method name. The class should use the standard AndroidX process-lifecycle API and the current package locations, so that its intent is readable and it compiles.

At the moment MyApplication implements ActivityLifecycleCallbacks and an interface called e_2. It overrides six methods that take a t_2. One of them, g, calls appState.showAdIfAvailable(currentActivity, new IconEventHandler(6)), and the other five are empty. In onCreate it constructs RemoteConfig and then calls G_2.l.i.a(this), which looks like registration with a process-wide lifecycle owner. After that it creates appState, sets ad to null, and per the comment uses a loadTime of 0 to mean no ad has loaded yet. The comment warns that g reads appState, yet that name tells a reader nothing. Only the shape of the code suggests that g is the start callback.

I am reading this as the process lifecycle observer pattern, so I will implement DefaultLifecycleObserver. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the callbacks become onStart, onCreate, onResume, onPause, onStop and onDestroy, each taking a @NonNull LifecycleOwner. The show call goes in onStart, because showing the ad on start matches what AppOpenManager does under ON_START. I am choosing DefaultLifecycleObserver over the annotation-based LifecycleObserver with @OnLifecycleEvent that AppOpenManager uses. The annotation approach is deprecated, and overriding real interface methods gives compile-time checking. The five other callbacks stay as empty overrides. That mapping deserves a second look, because if g was not in fact ON_START the ad would fire at a different moment. I also update the appState comment so it refers to onStart.

The imports change as well. AdInitListener and AppState move to app.nativeads, where RemoteConfig already lives, and IconEventHandler moves to icons. Other places need to change together with this one. AppOpenManager switches to the real lifecycle annotations and FullScreenAdCallback. SplashFallbackTask calls app.appState.showAdIfAvailable where it previously used an appOpenManager field. That call site probably needs to agree with the field name MyApplication actually exposes, so I will check the remaining callers.

There are some edge cases. onStart can run before any activity has started, and currentActivity is then null. The comment accepts this, so showAdIfAvailable has to tolerate a null activity, and that still needs a look. The observer is added before appState is assigned. Process start normally arrives later, but the ordering is worth confirming. A test should check that moving the process to STARTED calls showAdIfAvailable exactly once with the current activity, and that the other lifecycle events do nothing.